Saving an image to the gallery can crash when the media store insert fails and returns no URI, instead of reaching the existing failure handling. Each save also leaves the output stream to the media store open. The save path should report failure cleanly in that case and always release the stream once writing ends.

Right now, on a worker thread, the presenter inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls uriImage.toString() straight away. But contentResolver.insert can return null, so that call throws before the TextUtils.isEmpty(uriText) check, which is there to handle exactly this failure. I make uriText null when uriImage is null, so the existing empty check takes over and its failure path runs as it already does.

The stream from contentResolver.openOutputStream is handed to bitmap.compress and never closed. I put the compress call in a try/finally and close os in the finally. I add a null guard, because openOutputStream might return null. I keep compress's result in a local, saved, so the success and failure toasts still depend on it after the close. If close itself throws, it probably goes to whatever handler wraps this block, which still needs a look. A test should check that a null insert result takes the empty-URI path without a NullPointerException, and that the stream is closed whether compress returns true or false.